In the Screen22 frame class, every case label in the match and apply switches carries a trailing comment that prints the selector number as a character literal, such as '\n' beside case 10 or '$' beside case 36. The selectors are plain procedure numbers, so these comments are noise. They also suggest a meaning that isn't there: selector 10 has nothing to do with a newline. I want the labels to show only the number, so readers focus on the selector and its handler. Behaviour must not change, and the Screen1 frame class should be cleaned the same way.

The frame class dispatches procedure calls by integer selector. The match4, match2, match1 and match0 methods each switch on the selector. Each arm checks argument types where needed, returning -786431 on a mismatch, then fills callcontext and sets pc to the arity. The apply4, apply2, apply1 and apply0 methods switch on the same numbers and call into $main or into the static Screen22 lambdas. Every case label in all eight switches ends in a comment showing the number as a char: '\017' for 15, '\b' for 8, '\'' for 39, ' ' for 32, and so on.

Those comments treat the selector as a character, which it isn't. A reader can easily think case 13 has something to do with carriage returns, or that '\t' next to case 9 is meaningful, when case 9 just calls addToEvents. The comments carry no information about the procedure a selector stands for. They also clutter the long fall-through block of cases 20 to 54 in match0 and the matching run of lambda calls in apply0. The comments that actually help are the prose ones, such as the note that selector 5 is matched in both match2 and match1, or that adding a zero-argument selector needs an arm in match0 and one in apply0. Those stay as they are.

I considered replacing each char comment with the name of the procedure it dispatches to, or introducing named constants for the selectors. Either would be more useful in principle, but each needs a careful cross-check of every selector against its handler. Constants would also touch the code that creates the module methods with these numbers, and that still needs a look before I commit to it. For now I'm only removing the misleading comments, so the labels become bare integers. I'm doing the same in Screen1$frame so the two classes stay aligned.

The edge cases are about not disturbing anything while editing labels. Selector 5 appears in four switches: match2, match1, apply2 and apply1. All four need the same treatment. The grouped labels 20 through 54 in match0 must remain empty fall-through labels ending in the shared proc and pc assignment, with none dropped or merged. Case 39's comment contains an escaped quote and case 32's is a space, so I'll check that nothing stray is left on those lines. The default arms that delegate to super stay first in each switch, untouched.

Beyond this class and Screen1$frame, other screen frame classes in the project probably carry the same style of comment. They still need a look so the convention is consistent, but I won't assume their contents.

Since only comments change, a test should pin down that dispatch is unaffected. Each selector number should still route to the same handler. For example, apply0 with selector 18 should return what Screen22.lambda2 returns, and match0 should accept every selector from 18 to 54 with pc set to 0. match1 and match2 should still reject a non-Symbol first argument for selector 5 with -786431. Beyond that, the class must compile, and a simple search should confirm that no case label in these files is still followed by a character-literal comment.